The adapters and game views check `appType` against bare numbers: 1, 2, 3, and the placeholder markers 100000 and 100001. Readers have to guess which number means an APK, a plugin, an H5 game or a padding slot, and it is easy to mistype one. These checks should read as named app types, shared from one place, with no change in behaviour.

In this adapter's click handling, a cached `AppBean` whose `appType` differs from the item's and equals 3 is opened directly. An item with type 3 is also opened directly, and anything else goes through the download state logic. `dealUpgrade` opens type 3 immediately and gives type 2 the state-64 open path. The same numbers also appear in the other game views and search adapters, along with 100000 for the "more/find games" entry and 100001 for the hidden padding items. Nothing ties these values together, so a reader cannot tell what 2 or 3 means.

I am replacing every literal with named constants on `AppBean`: `APP_TYPE_APK`, `APP_TYPE_PLUGIN`, `APP_TYPE_H5`, `APP_TYPE_FIND_GAMES` and `APP_TYPE_EMPTY`. Keeping them on the bean is better than a per-class constant or a helper in each adapter, because the bean owns the field and every caller can share one definition. The values must match the old literals exactly, or branching and placeholder hiding will break silently. The other usages across the project still need a look. Tests should confirm that H5 items still open without downloading, that plugin items at state 64 still open, and that padding items still bind as GONE.